After picking a section from the navigation drawer in the main screen, a rotation or the activity being recreated can put the user back on an earlier or default section instead of the one they chose. The chosen drawer section should survive recreation.

There is already a method that writes mSelectedItemPosition into a bundle under "selected_item_position". It is probably not the framework's onSaveInstanceState, so I need to confirm whether anything calls it on recreation. Even if something does, the value it writes is probably stale. When a drawer item is chosen, the selection code updates mLastSelectedPosition only when the position differs from it, and it never touches mSelectedItemPosition. So the value that gets saved does not follow what the user actually picked.

I plan to override onSaveInstanceState, call super, and store mSelectedItemPosition under the same key. Reusing the key means whatever restore code already reads it should keep working, though I still need to check that the restore path reads it and passes it back into the selection logic. I also plan to set mSelectedItemPosition alongside mLastSelectedPosition inside the position-changed branch, so it only moves on a real switch. That part of the fix depends on mSelectedItemPosition being initialised to match the first shown section. A test should pick a drawer item other than the first, rotate the device, and check that the same section and drawer highlight come back.